The store screen reads the saved user preference through a different PrefsStore entry point than other screens such as the ranking page. It should use the same shared accessors, so the gender tab (male, female or first) restores consistently everywhere.

StoreFragment currently loads UserSelfPreference by calling PrefsStore.get with its serializer, the "user_preference" key and a null default. It then picks the tab from gender: 1000 opens the male tab, 2000 the female tab, and anything else the first tab. A null result leaves the pager on its first page. RankingActivity is moving to a getObject wrapper around the same get. PrefsStore is also gaining a preferences field that aliases prefs. I want StoreFragment to go through those names too, so callers agree and the thin wrappers are the single place to change later.

The wrapper only delegates to get, so the null fallback and tab choice stay the same. I also take a local SharedPreferences from PrefsStore.preferences. That field is a static final copy of prefs, and it is declared after the static block that assigns prefs, so it should not be null. The rest of the fragment probably uses the local, but that still needs a look. A test should check that a stored gender of 2000 selects the female tab and that no stored preference leaves the first page.